The track properties dialog in the jukebox client no longer fits the reorganised codebase. The locale strings, duration formatting, async result type and several shared APIs it relies on (string lookup, service lookup on the data context, the dialog's icon component, the current version stamp) have moved or been renamed, so the dialog will not build. The new jukebox window also needs to open this dialog as an expandable panel, which it cannot do today. Tracks whose metadata lacks a duration, date or size should still show their properties rather than failing.

The dialog extends ParameterTablePanel and fills a table of title, artist, album, genre, duration, year, modified date and size for the selected tracks. It gets its labels from LocaleStrings in the old core.resources.strings package through localize, and it formats the total duration with DurationFormatter from core.data.track. Metadata arrives on a loader thread through onMetadataLoaded(Result). Saving and editing fetch IDataCommandable with getDataContext().getRepository().getService(...). When a track id changes, the stored VersionedItem is rebuilt with DataSettings.getCurrentTime(). None of this matches the shared code any more. LocaleStrings now lives in core.locale.text and registers TITLE, ARTIST, GENRE and the other property keys there. The async type is ResultEvent in lib.async.event.result. The base panel exposes getLocalizedString, not localize.

Most of the work is renaming, and I want to keep behaviour the same. I will swap each call for its new form: localize becomes getLocalizedString, the repository-then-getService chain becomes a direct lookup on the data context, and getIconLabel becomes getImage. The version stamp comes from DataSettings.currentVersion(). I won't add any forwarding helpers in the dialog. The other moved callers, such as the client gui, import the new packages directly, and old names kept alive in one file would only hide the next break.

DurationFormatter is the awkward part. The one imported from engine.media.node is still the source of ITEM_TYPE, which I need when rebuilding the VersionedItem. The duration formatting, though, now sits in a different class of the same name in data.types.util, as formatDuration. Two imports with the same simple name cannot coexist. So I keep the import for the ITEM_TYPE one and write the formatter fully qualified at its single call site. Renaming one of the classes would ripple outside this file, so I am not doing that.

On metadata loading, the old code read Duration, DateModified and Size through getLong with no fallback. If a key is missing the value is probably null. That would fail when it is added to totalDuration, unboxed into the long date, or passed to formatSize. I will use the getLong overload that takes a default of 0. A track with no duration then adds nothing to the total. The existing zero check already leaves the modified date empty when the date is absent. A missing size is formatted as zero, which seems acceptable. Encoding is still read and lower-cased without a default, and that probably needs a look separately.

The new CategoryNavigator holds a KJBPropertiesDialog, and the window may want it expandable. So I add a constructor that takes that flag and forwards it to the ParameterTablePanel super constructor. The single-argument constructor delegates with false so existing callers behave as before. I also drop @Override from onOpen. The reworked base class probably no longer declares it, and the annotation would then be a compile error. I keep the empty method in case callers still invoke it.

For tests, I would load a mock MediaProperties without Duration, DateModified or Size through onMetadataLoaded. The dialog should open, show a formatted zero duration, and leave the date empty. With two tracks selected, the heading should substitute the count into the MULTIPLE_TITLE string, and mismatched fields should show the multiple-values marker. A test for replacing a track id should check that the VersionedItem carries the new id and a current version. Finally, the expandable flag should reach the panel while the default constructor still produces a non-expandable one.